The "my orders" request sends no parameters. The server therefore gets no login key, area, page size or page number, and it cannot return the user's orders or page through them. The request should carry these values the same way the order-list request already does.

Right now GetMyOrderListModel.getParam() returns null. Whatever the base request code does with that, it sends nothing to the server. The model already holds key, area_id, page and curpage, and its setters (setCurpage, for example) fill them in. Those values simply never reach the request. The description says the order-list request already carries these values. I'll follow that pattern, so both order endpoints send the same "key", "area_id", "page" and "curpage" fields, and I'll import net.tsz.afinal.http.AjaxParams.

I still need to check the types of these fields. If page or curpage is an int, AjaxParams.put needs a String, so it may need a conversion. I also need to confirm how the base model treats a null key when the user is not logged in. A test should check that getParam returns AjaxParams with all four entries holding the values that were set.